The XML editor misbehaves in a few failure cases. If saving fails, the error is silently swallowed and the editor carries on as though the file had been written, triggering reloads of stale data with no feedback to the user. Opening the editor to jump to a specific page or element can also crash when that element is not present in the file, or when a search term is found past the relevant range. The editor should tell the user when a save fails and stop there, and it should open cleanly without crashing when a target cannot be found.

In the save-and-close menu handler, the IOException from saveFile() is caught and dropped, so the code falls through to the reload logic and then presumably exits as if everything worked. I want to show a Toast naming fileName that says the file could not be saved, then return true so nothing afterwards runs and the user keeps their unsaved text in the editor.

The search loop has its conditions in the wrong order. The bound check tn < range[1]-searchTerms[0].length() runs before tn is updated by indexOf, so it tests the previous hit. A fresh match that lies beyond range[1] still enters the body. Putting the indexOf assignment first, and the range check after it, makes the check apply to the hit actually being processed. The page lookup that produces range walks forward with indexOf("<" + pageNames[2], ...) and then pageNames[4] while the id attribute doesn't match. When no further tag exists, sn becomes -1, and the next iteration calls indexOf from -1, which restarts from the file's beginning and can loop or return nonsense. I will return early with the negative start, paired with the enclosing end (end or snEnd), as soon as sn or sn1 goes negative.

The caller then calls setSelection(range[0], ...) unconditionally, and a negative start would throw. I am guarding it with range[0] >= 0, so a missing page simply leaves the cursor where it is. Tests should cover three cases: a save failure shows the message and skips the reload; a page id that is absent from the file opens without an exception; and a search term that occurs only after range[1] is not matched.